The combined audio/video capturer can lose track of its children. If one child starts and the other fails, or the track check fails when both call back, the internal count of child callbacks is left behind. After that, no later start or resume is ever reported. Separately, pausing an already paused capturer sends a second pause notification to observers. A start after destroy, a retry after a failed start, and a repeated pause should each produce exactly one correct notification.

Right now onCapturerStarted increments callbackCount on every child callback. It only resets the count inside the branch that also requires at least two tracks across audio and video. If the second child's callback arrives while the track check fails, the count stays at 2. The next call pushes it to 3, and `callbackCount == 2` never holds again, so the combined capturer stops reporting starts. The resume path inside onCapturerResumed has the same shape. doDestroy leaves the counter alone, so when one child started before the other failed, that stray count carries into the next start and throws off the pairing.

The fix is to reset the count whenever it reaches 2, whether or not the track check passed. Each pair of callbacks is then judged on its own. I do this in both the started and resumed handlers. I also zero the counter in doDestroy, so a half-finished start leaves nothing behind. I considered changing the comparison to `>= 2`, but that would report a start on a third callback from a previous cycle. Resetting at the pair boundary is closer to the intent described in the comment. For pause, I return early when the state is already PAUSED, after the children have been paused. The comment explains why: a paused child has already reported the pause through onCapturerPaused, so setting the state and notifying again would duplicate it. The pause flags for the children are still applied.

Tests should cover three cases. First, a pair of start callbacks where the track check fails, followed by a valid pair, should report exactly one start. Second, destroy after a single child callback, then a fresh start, should need two new callbacks. Third, pausing twice should notify observers once. The resume path needs the same mismatched-pair test.